The category screen misbehaves when the network or server acts up. If the response used to fill the filter menus is malformed, the screen crashes while parsing it. If that request fails outright, the filter spinners stay usable even though they have no data behind them. When loading more shops fails, returns nothing, or can't be parsed, the page counter has already moved forward and the list's load-more state is never cleared. Later scrolls then skip a page or stall. Choosing a new filter item also keeps the old page count. The screen should fail gracefully and paging should stay consistent.

Two requests drive this screen. The first, handled under what == 100, parses the response with Gson straight into ApiCateActivityModel and reads model.result right away. A body that isn't valid JSON throws, and a null result from fromJson throws when result is read. Its onFailed handler only logs and dismisses the loading dialog, so spinnerAll, spinnerNear and spinnerRank stay enabled with nothing behind them. I'll wrap the parse in a try/catch that leaves model null and guard with model != null before checking result. In onFailed I'll disable the three spinners. I won't add retry logic here; keeping the scope tight is the point.

The second path, queryNoHttpRequest, takes an index for the page being loaded. more_num is probably bumped before the load-more call, though I should confirm where it increments. Three branches never undo that bump: the null-model branch, the non-"1" result branch, and onFailed. None of them calls mRecyclerView.notifyMoreFinish, so the next scroll asks for the wrong page or the load-more footer is never released. In each of those branches, when index > 0, I'll set more_num back to index - 1 and call notifyMoreFinish(true).

The index > 0 guard matters. Index 0 is a fresh query with no load-more in progress, so there's nothing to roll back. Setting more_num to index - 1 instead of just decrementing it ties the counter to the request that actually failed, which holds up even if the counter drifted. I'm passing true to notifyMoreFinish so load-more stays enabled and the user can retry by scrolling. I still need to check that this matches the existing success-path usage.

The itemClick callback already calls queryNoHttpRequest with index 0, but more_num keeps its old value, so the next load-more after a filter change would continue from the previous filter's page. I'll reset more_num to 0 in that callback. Tests should cover four things. Malformed JSON for the first request must not crash. A failed first request must leave the spinners disabled. A failed, empty or unparseable page load at index n > 0 must leave more_num at n - 1 and release the load-more state. Selecting a filter item must reset paging to zero.